The coupon list observer's handling of non-success view states is hard to read. Both branches compute a no-internet check whose result is never used and cast the state to Object before an error check for no reason. The observers should be cleaned up so each branch plainly states which states it handles, with no change in behaviour.

In `CouponListObserver`, both observer branches handle `Success`. For `Error`, they hide `loadingPanel` and fall through to stop `swRefresh`. Anything else returns early. Before returning, each branch assigns `viewState instanceof NoInternetState` to a local (`z`, `z2`) that nothing reads. So the no-internet check does nothing. It looks as if it matters, which misleads readers, and it is the only reason the `NoInternetState` import exists. The `(Object)` cast before `instanceof Error` is also redundant. I plan to drop both dead locals, the casts and the now-unused import. Control flow stays the same: a `NoInternetState` still takes the early return, exactly as it does now. Whether the coupon list should instead hide the panel on no-internet is a separate question that still needs a look.

The redeem and fragment-state observers use the same pattern, but there the no-internet flag actually gates the return. I will fold those checks into one combined condition that hides the panel for `Error` or `NoInternetState` and returns otherwise. Tests should confirm that each observer reacts to `Error`, `NoInternetState` and other states just as it does today.